In the speakers list, each row shows two speakers side by side. When the list has an odd number of speakers, the last row hides its right half. If that row is later recycled for a full row, the second speaker stays invisible. Both halves of a full row should always show.

getView fills a two-speaker row. When speakerList has an entry at position*2+1, it calls setHolderFields on viewHolderRight. Otherwise it sets both layoutAgenda and layoutResumo of the right half to GONE. Nothing ever sets them back, so a convertView that came from the half-filled last row keeps its right half hidden. This happens even though setHolderFields has just put the next speaker's data into it. The existing comment even says so.

The fix belongs in the filled-right branch. I want to make layoutResumo VISIBLE again only when layoutAgenda is GONE. Elsewhere, agenda and summary probably toggle against each other, so a visible agenda means the half was not hidden by this branch. In that case I should not force the summary on over it. I will update the comment to match. The test should render the half row (position 1), then reuse it for position 0 and assert that rlResumoTwo is VISIBLE and shows the second speaker's name.